In writerSuccRecord, a send request with no source aborts the whole batch of success records. The remaining recipients get no records at all. A missing source should instead be treated like a non-MMS message so that every recipient is still recorded.

Right now writerSuccRecord splits the comma-separated MDN list and, for each recipient, calls sendRequest.getSource() and then source.contains("mms") on the result. When the source is null, that call throws. The method's own comment says any exception ends the whole batch at the catch. Recipients already processed keep their records, but everyone from the failing index on gets nothing. Since the source is the same for every recipient, that is really every recipient. I will add a null guard in the condition so a null source takes the non-MMS path. I prefer that to defaulting the source upstream or catching per recipient, because it is the smallest change and it keeps the other failure modes as they are.

Those other failures are deliberate, not my concern here. Too few vars (get(j) on a shorter array) and a bad delay setting still end the batch. I'll update the comment so it no longer lists a null source as one of them. A test should send a null source with several MDNs and assert that every recipient gets the non-MMS record. A second test should check that an "mms" source still goes through the vars handling.